The paragraph layout code is hard to read because its names do not match what they hold. The list that a paragraph keeps is named as if it held wrapped lines, but it holds one text segment per source line. The wrapping loop and the painter use vague or misleading names for running positions and widths: "lineWidth", for one, is really the distance moved so far. This rename should make every name say what it stands for, so the wrap and alignment logic can be followed and changed safely. Rendered output must stay exactly the same.

Today `Paragraph` splits its text on line breaks and keeps the result in a field called `lines`, exposed through `getLines()`. The field holds `TextSegment` objects, though, one per source line. Actual `Line` objects appear only later, when a segment is wrapped. So the same word means two different things in one class, and in `wrap` a local `lines` list of real `Line`s sits next to it. The painter then loops over these segments and calls a method named `layoutTextLine` with a flag `firstLine`. That flag is really true only for the paragraph's first segment, as its own doc comment admits.

The other names have the same problem. In `wrap`, `curRelX` is the running x position on the current line and `curRelMax` is the width of the piece being placed. Neither name says that. In `justifyGap`, `wdiff` is the leftover width to spread over the gaps. In the painter, `lineWidth` is not a width at all. It adds up every relative move made so far, both the per-line `horzAdjust` and the per-chunk advances, so the next line can undo them, and at the end it is subtracted from `baseX`. `cWidth` is a chunk's width and `cs` is the content stream. I want to rename all of these to say what they are: segments for the paragraph's list and its getter, a line x position and a chunk width in `wrap`, leftover in `justifyGap`, moved distance and a first-segment flag in the painter, and a plain stream name for `cs`.

I am keeping this to renames only and not reshaping the code, even where it invites it. One example is the duplicated `font.getStringWidth(chunkText) * scale` when a new line starts, which could reuse the chunk width. Another is the `indexOf(line) == 0` check, which could become a counter. Folding those in would mix behaviour risk into a change meant to be neutral, and they are better done separately. The comments that name the old variables, such as the worked example in the painter and the note about the x position restarting at the piece's width, must be updated along with the names so they stay true.

Some values are reassigned on purpose, and the renames must not change that. When one piece is wider than a line, the loop shortens it and then reassigns the chunk width and sets the line x position equal to it. The `WIDTH` attribute stored on the `AttributedString` must still take that reassigned value. Empty input must still produce a single empty `TextSegment`, and an empty source line must still become one space.

The getter rename reaches outside this file. `ParagraphPainter.draw()` calls `paragraph.getLines()` and has to switch to the new name. I should search the project for any other caller of `getLines` on a `Paragraph`. All are in the same package, since the class is package-private. Since `layoutTextLine` is private, only its call sites inside the painter change, but I should still search for them.

A test should show that the output does not change. For a fixed font, size and width, wrapping a paragraph with several source lines, an over-wide word and a blank line should give the same lines, chunk texts and stored chunk widths as before. Drawing it with left, center and justified alignment should give the same sequence of `newLineAtOffset` and `showText` calls. A direct check of `justifyGap` with a target of 100, a width of 90 and three chunks should return 5, as the comment states.